UI code across the game calls the image and sound helpers with bare numeric ids such as 96, 116 and 117. It is impossible to tell which asset a call refers to, and an easy off-by-one goes unnoticed. Every call site should name its asset, for example the charge dialog background and its buttons, so that readers can check the code and later changes to the resource table are less error-prone.

In ChargeButton the constructor reads the size of image 96 for the charge dialog background and image 116 for one of its buttons. onRender draws 95 at the button position. When isshowed is true, it dims the 640×360 screen, centres 96, and places 116 and 117 relative to bg_bx, bg_fx and bg_fy. Nothing in the code says that 96 is the "tongguan" panel or that 116 and 117 are the confirm and back buttons. The same opaque-int pattern shows up in uiStuff, PrepareState and Progress, and in sound calls like playSoundLoop(2) and playSoundLoop(3). So I'm replacing the literals project-wide with named handles from the resource side: ImageHandle here, and SoundHandle for audio elsewhere. I'm not adding local constants per class, because one shared table stays in sync with the resource list.

Behaviour must not change. Each handle has to map to exactly the asset its number loaded before: uihard, uitongguan, charge_qd and charge_fh for 95, 96, 116 and 117. Coordinates, the alpha fill and the show logic stay as they are. I still need to check how Utility.getImage, drawImage and drawImageCenter take a handle, and whether any arithmetic on ids, like PrepareState's i + 71 icon indices, still works. A useful check renders each screen and confirms that the same images appear, and also asserts the handle-to-asset mapping for these entries.